After the onboarding is finished, the splash still hands off to the old MainActivity, whose screen is a setup container. Users who have completed onboarding should instead land on the main tabs, with the bottom bar offering Overview, Firmware, Tools and Profile. The start test, which records what each screen of a completed install shows, still expects the old container. It should expect the main tabs instead, so that it shows and guards the screen users actually reach after onboarding.

Today the completed-install path in StartTest marks the welcome tour as skipped and turns off automatic firmware download. It then runs the splash and asserts that the intent it produces targets com.galnomex.solarweblive.MainActivity. Next it launches that activity, idles the main looper and checks that the fragment manager holds a ContainerFragment in the container view. The splash decides where to go from InstallationHost.MAIN_SCREEN. That constant now points at MainTabsActivity, a Compose host for the tabs, so the old assertions no longer describe the app.

The activity check becomes MainTabsActivity. A fragment lookup means nothing for a Compose screen, and casting to MainActivity would fail. So I check the captured texts instead, which the show helper already writes to completed-2-main: each of the four tab labels, Overview, Firmware, Tools and Profile, must appear. Checking texts also keeps the test in line with what it records for a user. Compose work may still be pending after the looper goes idle, so I wait with compose.waitForIdle() before reading texts. I also extend the class comment to name the completed-1-splash and completed-2-main outputs.

One edge case: if the start screen shows over the tabs, the bottom-bar labels could be hidden. This test only sets the welcome-tour skip, not the start-screen skip. Whether the labels are still visible there probably needs a look. Switching between tabs and skipping the start screen are covered separately by the new MainTabsTest.